The download screen keeps its binding to the download service after it stops. The service keeps reporting progress to a screen nobody sees instead of to its notifications. Separately, the remaining-time label goes blank for durations such as 120 or 61 seconds.

DownloadActivity binds to DownloadService in onStart but never lets go. The service keeps the activity as its progress listener after the screen leaves the foreground, so it probably skips its own notification updates. I'm adding an onStop that clears the listener with setActivityInterface(null) when mService is set, then unbinds mConnection. onStart already binds again, so the pair stays balanced. The null check covers a stop that comes before onServiceConnected fires. I still need to check that unbinding is fine when the bind with flag 0 never connected. The test should drive the controller through pause and stop, then check that progress goes to the notification.

In secondstoMin, anything over 60 seconds only writes text when mSeconds%60 > 1. A remainder of 0 or 1 leaves the builder empty. The condition should be > 0, with an else that writes just the minutes, so 120 reads "2 Min" and 61 reads "1 Min 1 Sec". The example comment needs updating to match.